The pull-to-refresh helpers in TestSupport (pullDown, pullUp and the private routine behind them) spell out every Android type by its full package name: TextView, ViewGroup, SystemClock and MotionEvent. The rest of the class uses ordinary imports, so these helpers are noisy and hard to read, and the gesture code wraps awkwardly. I want them written in the same style as the rest of the file, with short type names, while the simulated drag, its timing and distances, and the returned header or footer label stay exactly as they are. Tests that call these helpers must keep passing unchanged.

Right now pull builds a finger drag by hand. It takes the layout's centre, computes a step of 30 times the display density in the given direction, sends an ACTION_DOWN, ten ACTION_MOVE events spaced 10 ms apart, then an ACTION_UP at 110 ms at the final offset. It then casts the layout's first or second child to a label depending on direction. All of this is correct; the only problem is that every reference reads android.view.MotionEvent, android.os.SystemClock, android.widget.TextView or android.view.ViewGroup inline, unlike the rest of the class, which already imports ViewGroup.

The fix is to import SystemClock and MotionEvent next to the existing android.os and android.view imports, keeping alphabetical order, and to use the simple names throughout the three methods. For TextView I need to confirm that android.widget.TextView is already imported further down the import block and that no other TextView type is in scope. If it isn't imported, I'll add it, or the unqualified casts and return types will not compile. I'll also check that nothing else in the file declares or imports a different MotionEvent or SystemClock that could clash. The public signatures of pullDown and pullUp keep the same types, so callers are unaffected.

No logic changes, so the event sequence, the direction sign, the step arithmetic and the child index chosen by direction must stay exactly the same. I don't need a new test. The existing tests that pull a refresh layout up and down and read the returned label are what should confirm this, and they ought to pass as before once the file compiles.